The tip-over nudge in RigidBody hardcodes 0.09 as "2 × GRAVITY" in its angular-speed formula. If GRAVITY is ever tuned, the nudge silently stops matching the gravity it claims to track. The formula should follow the gravity constant directly, and its comment should stay accurate.

Today the nudge speed is sqrt(0.09 × rise / inertia) scaled by 1.25 + 0.25 × nudges. Inertia uses unit mass: the shape's own inertia at tipLocal plus u² + h². The comment says 0.09 is 2 × GRAVITY, so ½Iω² equals GRAVITY × rise, which is the energy needed to lift the centre over the edge. The literal copies the constant's current value instead of referring to it. That means the energy balance holds only while GRAVITY stays at 0.045. I'll write 2 * GRAVITY in place of the literal. I'll also reword the comment so it no longer quotes a number that can drift.

The arithmetic stays in double and the result is cast to float as before, so behaviour is unchanged if GRAVITY really is 0.045. I still need to confirm that value. If GRAVITY is a float, multiplying by 2 and then by the double rise widens it to double. That can shift the last bits slightly compared with the literal 0.09, which is harmless. A useful test sets a known rise and inertia and checks that ½Iω², without the nudge factor, equals GRAVITY × rise. Other files are getting similar treatment, with degree conversions and the mod id now read from shared constants.